The checkout screen does not build or behave correctly. Several handlers call helpers that do not line up with what the class actually provides. Examples include changing buyer type, reloading after the server address changes, handling a member QR result, re-querying the receiver and resetting the address pickers. The electronic-invoice list is also bound to the carrier-type spinner instead of its own view. Other code in the screen needs a few small helpers that are missing: member-info visibility, re-applying the receive-method layout, carrier hints and cursor placement. The screen should compile and reset, reload and display consistently again.

Many call sites in this fragment go through helper names that, as far as I can tell, are not the methods the class really defines. Selecting buyer tag "1" calls updateBuyerInfo. The buyer-type branches call resetBuyerFields. The server-URL reload and the initial load call loadCarrierTypes with a Boolean. A successful member bean calls resetMemberView. The "queryMemberAgain" path calls onSubscribeChecked(false). The address reset calls clearAddressSelection and refreshAddressFields. The class does have resetForm, clearOrderData, setUseOrderComChecked, selectCountry and checkOutViewModel.loadInitData. It probably also has initAddressSpinners and dismissProgressDialog, which I still need to confirm. So the mismatch is most likely why the screen fails to build or does the wrong thing.

The fix is to point each call at the method that really does the job. Buyer-type switching should use resetForm(binding.rbdSelf.isChecked()) and clearOrderData. Reloading should go through checkOutViewModel.loadInitData, with false after the carrier cache is reset for a new serverUrl and true on first load. That keeps the load in the view model like the neighbouring loadCloseServer and loadInvoiceTypes calls. The member QR path should dismiss the progress dialog before updating memberAdapter. Re-querying the receiver should uncheck "use order company" through setUseOrderComChecked(false). The address reset and the district restore should rebuild the spinners and then re-select the country through selectCountry.

I don't want to add thin wrappers under the old names. That would leave two names for each action and hide which one is real. Pointing at the existing methods keeps one path per action.

One binding is plainly wrong too. The CommonDataAdapter built with type "2" is set on binding.spCarrierType. The carrier spinner has its own setup through setupCarrierSpinner, so this list belongs in binding.lvEInvoiceCom. Left as is, it would overwrite the carrier spinner's adapter.

Other parts of the fragment probably refer to a few helpers that do not exist yet, so I add them as small private methods. setMemberInfoVisible toggles binding.llInfo. updateDeliveryView re-runs applyReceiveMethod for the checked id of rGpReceiveMethod. applyCarrierTypeHints sets etCarrier's hint to the name of the matching carrierTypeList entry. moveCursorToEnd puts the selection at the end of the text. setMemberInfoVisible takes a boxed Boolean, so a null argument would throw on unboxing, and callers need to pass a real value. applyCarrierTypeHints leaves the hint unchanged when no code matches, and it needs carrierTypeList to be non-null when it runs. The member branch still dereferences bean.getResult() directly, as its comment notes. I am not touching that.

To verify, the fragment has to compile. After that I will check these flows. Switching to self should clear buyerMemberId and buyerMemberName, reset the form and re-query the member. Changing the server address should reload init data once with false. A successful member scan should close the progress dialog and update the adapter. The address reset should leave the country re-selected, and the e-invoice company list should appear in lvEInvoiceCom while the carrier spinner keeps its own entries.